While typing in the note editor, the saved text and the word count can end up reflecting an older keystroke rather than the latest one. Both the stored note and the displayed count should always settle on what was typed last, without blocking typing.

Right now updateNote launches on Dispatchers.IO and countWords launches on Dispatchers.Default, posting its result with postValue. Each keystroke starts a separate coroutine on a thread pool, so nothing orders them. A write or count from an earlier keystroke can finish after a later one, which leaves a stale note in the repository or a stale count in _wordsCount. I want both coroutines to start on the main dispatcher, viewModelScope's default, so they begin in keystroke order. countWords can then set _wordsCount.value directly instead of calling postValue. For updateNote, noteRepository.update probably moves the actual I/O off the main thread itself, and that needs checking. The guarantee also depends on those writes being serialized in call order, which I should confirm rather than assume.

A mutex or channel would also serialize the calls, but starting on Main is simpler. Word counting is probably cheap enough to run there, though very long notes deserve a check. Null or empty text still counts as zero. deleteNote stays on IO. A test should fire several rapid updates and counts and then assert that the final stored text and count match the last input.